The EDU delegation activity state still logs through the old Logger2 API, using newLogEntry, withLogSite and logValue. Other setup-machine classes, such as the delegation goal and the state controller, are moving to the Flogger GoogleLogger. This class should do the same, so the tree uses one logging API and Logger2 can eventually be dropped. The four activity callbacks (start failure, probable crash, probable back-out, and OK-or-other result) should go on logging their request or result at the same call sites, at severe level, with no change to the state machine's behaviour.

Today EduDelegationActivityState builds a static Logger2 with forClassName and an injected class path. Each of the four callbacks on its Model starts an entry with newLogEntry, attaches a hand-written log site (class path, method name, line number, file name), and hands over the StartActivityRequest or ActivityResult through logValue. After logging, each callback does its real work: onStart on failure, the goal's onEduProvisioningProbablyCrashed on a crash, onStop on back-out, and pushing the conclusion state on any other result.

There is no bug here, only a need to keep consistent. EduProvisioningDelegationGoal and StateController are switching to GoogleLogger.forInjectedClassName with atSevere or atWarning, then withInjectedLogSite, then log. Leaving this class on Logger2 would keep that import alive for it alone. So I swap the field's type and factory and drop the Logger2 import in favour of com.google.common.flogger.GoogleLogger. The class-name string stays exactly as it is.

In each callback the chain becomes atSevere, then withInjectedLogSite with the same four arguments, then log("%s", value). Logger2's newLogEntry carries no explicit level. I pick severe because the sibling goal's conversion of its own newLogEntry call uses atSevere, and the level ought to match across the migration. Passing the object through a "%s" format, and not calling toString myself, keeps formatting lazy. It also avoids a problem if a result's string form ever contains a percent sign. The injected site line numbers (44, 56, 50, 62) and method names are carried over unchanged. They are not the real source lines, but matching the existing values keeps log output identical for anyone who greps or filters on them.

Because log sites are injected explicitly, nothing depends on stack inspection. The class path string for the inner Model uses the $ separator as before. Control flow after each log call stays the same, so a failed launch still never blocks setup. Any other classes in the package that still import Logger2 will need the same conversion. I should check that nothing else reads this static logger field and expects the Logger2 type, since it is package-visible.

A test would put a handler on Flogger's backend, or use a test logger, and drive each Model callback. For each one it would check that exactly one severe record is emitted with the request or result as its single argument, and that the recorded site matches the injected method and line. It should also confirm the side effects still happen: onStart, onEduProvisioningProbablyCrashed, onStop, or the push of the conclusion state.